Video playback control misbehaves in several ways. When parsing keeps failing, the player should get a fixed number of retries and then exit cleanly; today retries may be refused because the controller still counts itself busy, and the final failure exits yet still starts one more attempt. Seeking past the end of a video should end playback like finishing the last item, not pass an empty result to the player. The parser file should live in the app's own storage, not a fixed shared-card path that may be missing or unwritable. The parser's parse method must also be found and invoked.

Right now the controller keeps the downloaded parser under "/mnt/sdcard", falling back to Environment's external storage directory when that path is not a writable directory. Either location may be absent, and the parser is code the app itself runs, so it belongs in the app's own files folder. I will have getWritableFolder return the files directory of ActivityGlobal's context and drop the Environment import. Anything else that builds paths from this folder, and the tests that use VideoController.ROOT, still needs a look to be sure they agree.

In onPostExecute, isBusy is cleared only at the very end, after the retry branch has already called load. I expect load turns away a call while the controller is busy, which would make every retry a no-op; so isBusy must go false first thing in onPostExecute. The retry branch has a second fault: when retry equals 5 it sends EXIT_PLAY_COMMAND but then falls through to load, increments retry and shows the retry toast anyway. Putting the reload, the increment and the toast in an else keeps exit as the final step. The result is one first try plus five retries, then onExit.

For SEEK_COMMAND, info.get(msg.arg1) gives no Url for a time past the end, and that null goes straight into toggleListenerOnParsed. I will check for null and call listener.onExit(), the same ending a player gets after the last item, rather than clamping to the last item, which would replay a tail the user skipped past. The reflective lookup asks for parse(String, int); the parser class probably declares an Integer parameter, so getMethod fails with int.class and I will ask for Integer.class. The value 3 autoboxes in invoke either way. It is worth confirming every parser class uses that signature.

A test should drive a controller with a parser whose page never yields a result and count exactly six requests to that address before exits becomes positive, with nothing played. Another should load a single-item info of 100 seconds, seek to 50 and see the player told "@50/100", then seek to 200 and see onExit. These lean on NetAccess now returning null after a bounded number of tries and on Youku no longer looping forever, which change alongside this, so a failing parse really returns instead of hanging.